On the home screen, an overview that mixes account currencies shows the bolt banner with a "check accounts" button instead of a card that names the mixed currencies. An overview that fails to load gets the wrong card. Each case should explain itself: mixed currencies leads to the accounts page, and a failed load offers a retry.

In homePage the overview branch seems to have its two cards swapped. OverviewInvalid renders bannerCard with onAccounts, and the fallback for an unreadable overview renders secondaryMessageCard with retry. The banner content in ActionLambdas (tag 9) is a bolt icon next to a filled button labelled home_check_accounts, so it does not say what is wrong. secondaryMessageCard is probably the card that names the mixed currencies, so today it is paired with the retry action. The fix is to swap the two calls: OverviewInvalid gets secondaryMessageCard(onAccounts), and the else branch gets bannerCard(retry). OverviewEmpty keeps primaryMessageCard.

Swapping the calls is not enough on its own. The banner's button label must become activity_retry, and the ActionLambdas doc comment must say the banner now means "try again". A test should seed two accounts in different currencies. It should then check that overview_mixed_currency_title appears and that the card's open_accounts button leads to the accounts page. There is probably a second button with the same text near the top of the screen, so the test should pick the last matching clickable node.